The batch popup menu is blocking the build. It depends on the archive (zip) and favourites (bookmark) subsystems, and those are not yet ready to be part of the app. The batch menu should compile and keep handling all its other actions now. Both features should be easy to find and switch back on once they land.

BatchPopupMenuListener routes R.string.batch_zip and R.string.batch_each_zip to FileZipWorker.WorkMan.batchZip and bacthEachZip. Its bookmark branch walks the selection, resolves each entry through getWritableLogicFile, and passes non-null results to FeBookmarkMgr.addFeLogicFile. Those two classes and their imports are the only reasons this listener depends on the archive and favourites code. I don't want to delete the branches or rework the menu. Instead I'll comment out each import and call with a "pending [archives]" or "pending [favourites]" marker. That matches the tags I'm using in the local file and directory long-click listeners, so one search later finds every spot to restore.

The case labels stay in place, so the zip entries simply fall through to break and do nothing. The bookmark loop still iterates and resolves files but adds nothing. The message after it, which the comment says is shown even when nothing was added, is still shown, so I should check its wording while favourites is off. I'll also check whether these menu entries should be hidden for now. A test should confirm the project builds, that choosing either zip action returns without error, and that the batch bookmark action finishes without crashing.